The view binder that colors the due-date and max-score text calls a color lookup under an unclear name, `androidx.core.content.a_2.c`. It doesn't read as the public AndroidX API. It should use the standard, documented call, so the code builds against the published library while the text colors stay the same.

Two places in `WelbeTraViewBinder` set the color of `dueDateTextView` through `a_2.c(context, colorRes)`. The first is the branch that shows max-score text, which applies `subtitle_color`. The second is `applyDueDateColor`, which applies whatever resource `getDueDateColor(dueDate)` returns. Both pass a context and a color resource id and expect a color int back. That matches `ContextCompat.getColor(Context, int)`, so I'm swapping that in at both sites.

I'm choosing it over `context.getColor`, which needs API 23. I'm also choosing it over `resources.getColor`, which is deprecated and ignores the theme. The surrounding code already writes fully qualified names like `com.caltavik.core.ui.R`, so I'm keeping the full `androidx.core.content.ContextCompat` path and not adding an import. Nothing else about the text or its visibility changes.

Other files that are changing, such as the submission worker, mostly swap in standard WorkManager and RxJava names in the same way, though there the `.delay` call becomes `.r`. Other unclear references may still exist elsewhere and need a look. A test should check that the max-score-only case gets the subtitle color. It should also check that `applyDueDateColor` applies the color resolved from `getDueDateColor`.